Saved accounts come back in the wrong order: an account saved in the afternoon can be listed after one saved that morning, so the most recent login is not shown first. Separately, deleting all saved accounts leaves every row in place. Both should behave as expected.

When an account is saved, its timestamp is written as a string built with the pattern "yyyy-MM-dd   hh:mm:ss". "hh" is the 12-hour clock with no AM/PM marker, so 13:30 is stored as "01:30:00" and 11:30 as "11:30:00". The list is probably ordered by this date string, so the afternoon save compares as older. Switching to "HH" gives a 24-hour value that sorts correctly as text. I could store epoch millis instead, but that would change the column's format and whatever reads it. Rows already saved with "hh" stay ambiguous until they are saved again.

The delete method only acts when the username is non-null. A null username does nothing, so a "delete everything" path, probably DeleteAll, silently keeps all rows. I'll add an else branch that deletes from the table with a null where clause. Tests should pin both behaviours. One saves a morning account, then an afternoon one by setting the default time zone so it is 11:30 and then 13:30 locally, and expects the afternoon account first. Another checks that DeleteAll leaves the list empty.